The location attach view keeps receiving GPS/network location updates after it leaves the screen. Every time it requests updates it registers yet another listener, and none is ever unregistered, so updates pile up and drain battery. Updates should stop when the view is detached and resume when it is shown again, with only one active subscription at a time.

Right now setLocationListener calls locationManager.requestLocationUpdates with a freshly constructed TCLocationListener each time, asking for updates at most every 10 s and after 15 m of movement. Because the instance is anonymous, nothing can ever pass it to removeUpdates. onDetachedFromWindow only calls super, so the subscription outlives the view, and every further request stacks another listener on top. The fix is to hold one final TCLocationListener field. Passing the same instance to requestLocationUpdates makes a repeat request replace the earlier one instead of adding to it, and onDetachedFromWindow can then call locationManager.removeUpdates on it. I'm not going to track a boolean "registered" flag, because reusing the same listener already gives that guarantee.

Once updates stop on detach, they also have to start again on reattach. In the attach path, when googleMap is already set, onMapReady won't fire again, so that branch needs to call setLocationListener itself, but only when hasLocationPermissions() is true. Removing a listener that was never registered should be harmless, though I still need to check that locationManager is always set before detach can run. When providerMame is empty, nothing gets registered. A test should check that detach removes the listener, that reattach after the map is ready registers it again, and that repeated attaches leave only one listener registered.